In GeofenceService, the bus-tracking loop uses local names that mislead readers. The flag that records whether our stop appears in the bus's list of stops is called stopMCurrent, which says nothing about what it means. The message telling the user how many stops remain is called errorMessage, even though it is a normal progress notice and not an error. Please rename these locals so the names describe what they hold. This makes the notification logic easier to follow and less likely to be misread during maintenance. Behaviour must not change.

In the update handler, the code walks dataVehicle.stops and compares each idStop with stopID. On a match it sets a boolean and stores indexCurrentBus as i + 1. Later the boolean decides whether we notify at all, and indexCurrentBus picks the message: a value of 1 means our stop is next, and other values lead to the "X stops left" text built from R.string.notice_me_bus_stops by replacing "%@". The boolean's name, stopMCurrent, is unclear and does not say that it means "our stop is on this bus's route". That meaning is already spelled out in the Spanish comment above the declaration. The string variable is named errorMessage, but it carries an ordinary multi-stop notice that goes to both sendNotification and sendBroadCast. Someone reading the code could easily think the branch handles a failure.

I'll rename the boolean to stopOnBusRoute and the string to stopsLeftMessage. Both are method-local, so the rename only touches the declaration and uses inside this method: the assignment in the loop, the if check, and the two calls. No other file refers to them. I'm not changing the comment about the null idStop comparison, the index logic, or the sendNotification(…, true, true) and sendBroadCast(…, false) arguments.

Because this is only a rename, there is no new behaviour to test. The real check is that the build passes and that notification and broadcast output stay the same. An existing or quick test that feeds a vehicle whose matching stop sits at index 2 or beyond should still produce the "stops left" text with the correct count and a comeFromService value of false.